In the video detail view, the method that runs when the user taps play is named as if it pauses or switches a tab, which misleads anyone reading the click listener. The guide-visibility callback's parameter name is also awkward. Both names should say what they actually mean.

Today the player's OnClickPlayListener calls setTabToPause() from onClickPlay. That method's body checks NetworkUtils.isWifi and decides whether to show a mobile-data confirmation dialog before playback starts. Nothing in it pauses anything, so the name misleads. I'll rename it onPlayerTapped, which describes the trigger without promising an outcome, and keep the body as it is. I'm choosing a trigger-style name over something like confirmAndPlay because the method branches on the tip setting and network state, and a name tied to one outcome would go stale. In the same pass, onGuideVisibilityChanged gets its parameter renamed from isVisibility to visible. Its body is empty, so only the name changes.

The method is public on an abstract class, so subclasses or outside callers may call or override setTabToPause. I still need to search the project for those and update them. Otherwise an override silently stops being one. Behaviour doesn't change, so an existing test on the tap-to-play dialog flow only needs its method reference updated.